The view helpers in UtilView don't compile. The firework helper chains calls that Glide doesn't offer: an unknown disk-cache strategy, an unknown method in place of registering a request listener, and an unknown call on the WebP drawable where it should restart playback. Java callers also can't reach the breath, firework and coin-reward animations easily, because those exist only as Kotlin extension functions. The firework should load with full disk caching and play once from its first frame.

Today showFireworkView loads R.drawable.firework through Glide. It calls diskCacheStrategy with a constant that doesn't exist on DiskCacheStrategy, and where the request listener belongs it calls a method whose name is unclear. Inside onResourceReady, if the resource is a WebpDrawable, it calls stop() and setLoopCount(1), then calls another unknown method. So the file doesn't build. The fix is to use DiskCacheStrategy.ALL, which matches the firework preload in AppBase so the cached entry is shared, plus listener(...) and startFromFirstFrame(). That way the animation restarts and plays exactly once, which is what the comment says. The try/catch that reports to CrashReport stays as it is.

For Java callers I'm adding plain functions on the UtilView object that take the receiver as a parameter and delegate to the extensions: animationBreath(View), showFireworkView(ImageView), and animationCoinReward(TextView, Int, () -> Unit). Each one gets a distinct @JvmName, such as animationBreathOf, so its JVM signature can't clash with the extension's. ExtensionView, ExtensionLog and ExtensionCommon get the same treatment. I'm not rewriting the extensions as regular functions, because the Kotlin call sites that use them probably stay unchanged. A test should confirm that the file compiles and that calling showFireworkView leaves the WebP playing a single loop from frame zero. A Java call to each wrapper should also run the same animation as the extension.